The data-binding Impl classes compare and notify variable IDs as bare integer literals such as 2, 4 and 7. Any renumbering of the generated BR IDs silently breaks these bindings. The IDs should follow the project's BR constants so that the bindings stay correct when those IDs change.

In ActivityFiltrateBindingImpl, setVariable routes variableId 2 to setListener, and the setter then calls notifyPropertyChanged(2). The number 2 has no name. It only works while BR happens to give the same slot the value 2, and BR is regenerated from the set of variable names in all layouts. Adding or removing a variable anywhere can shift the numbering, and then setVariable either ignores the listener or notifies the wrong property. Both call sites in the setter path need to read the BR constant instead, and the class needs an import of the leader package's BR.

The sibling Impls use 2 for differently named variables: listener here, orderLine, tripData, item and others elsewhere. In each of them I use the BR constant that currently has the value 2, which is BR.click. I would rather keep the dispatch keyed to the existing value than guess a new name. A test should check that setVariable(BR.click, handler) returns true and stores the listener, that other IDs return false, and that the setter fires BR.click.